Activities built on BaseMvpActivity keep casting `presenter` to their own presenter type before calling `setParameters`, for example `((FocusedAreaPresenter) presenter)` or `((ConnectMePresenter) presenter)`. Code that walks a province's city list also casts every element to `City`. These casts are noise, hide type mistakes until runtime, and make the area-selection code in MyArea, MyAddr, FocusedResult and FocusedAreaAdapter harder to read. The presenter and the city list should carry their real types, so callers can use them directly and the compiler catches mismatches. Behaviour must stay exactly the same.

In MyArea, each branch of the request switch (the follow-up upload, AREA and GETDATA) calls `((FocusedAreaPresenter)presenter).setParameters(...)`. The helper that builds the `area_infos` string, and the loop that sets every province and city to one check state, cast `getCityList().get(...)` to `City` before calling `getCity()`, `isCheck()` or `setCheck()`. The same pattern appears in MyAddr, SettingPage, VersionPage, PaidWaitingProcessDetails, Issue, FocusedResult, FocusedAreaAdapter and a wizard test. Issue also casts the result of `SharePrefUtil.getString` to `String`, which already returns a string. The casts exist because the `presenter` field is probably typed as a raw or base presenter, and the province's city list is probably a raw `List`.

The cleaner fix is to make the types carry the information rather than move the casts somewhere else. The activity already declares its presenter type as a type parameter, as in `BaseMvpActivity<FocusedAreaView, FocusedAreaPresenter>`, so the field should probably be typed by that parameter. `getCityList()` should return `List<City>`. Those definitions still need a look to confirm their current form and to make them generic. Adding a typed getter to every activity would only move the cast, and removing the casts at call sites alone would not compile. Once the base types are generic, every call site in these files can drop its cast.

The bodies stay the same apart from the casts. The city-list loops use the same indices. The `n == 0` branch of the area-string helper still reads `getCityList().get(n)`, and FocusedResult's `i == 0` branch still reads `get(i)`. The map keys and the log lines are also unchanged. Other subclasses of BaseMvpActivity and other users of `getCityList()` also need to compile against the new types. Any that mix in a non-`City` element would now fail at compile time, which is the goal. Those other call sites and any code that fills the city list need checking.

The existing wizard test should still pass with its cast dropped. It checks that after the area flow there is one province, "广东省", with city index 1 checked, and that exactly one area is stored. A test should confirm that the `area_infos` string and the request parameters for each request type match what was sent before. It should also cover that checking or unchecking all still reaches every city.